The native ad loading code in the main editor screen is hard to follow. The variable called adLoader is actually a builder, the finished loader sits in an awkwardly named adLoader1, and the failure callback's parameter is named errorCode even though it holds a full LoadAdError. Tidy up the naming so the method reads clearly, without changing how ads load or how failures are handled.

Right now loadNativeAd creates an AdLoader.Builder and stores it in a local named adLoader. It then registers the native-ad listener, the AdListener and the NativeAdOptions on that builder, calls build into a second local named adLoader1, and loads with AdHelper.createAdRequest(). Because the builder carries the loader's name, the real loader ends up with a numeric suffix, which misleads anyone reading it. In the AdListener, onAdFailedToLoad receives a LoadAdError but calls it errorCode, which suggests an int code.

I'll rename the builder to builder, give the built result the name adLoader, and rename the callback parameter to loadAdError. That gives every name one clear meaning and drops the suffix. I'm only renaming locals, so behaviour stays the same: the same listener, options and request, and the failure handler still just calls super. The onNativeAdLoaded body refers to MainEditorActivity.this.nativeAd and not to the renamed locals, so it needs no change. Every use of the old names has to move over, including the withAdListener and withNativeAdOptions calls and the final loadAd. No test is needed beyond confirming that the file compiles and an ad still loads.